The line map screen still calls the old dialog and navigation helpers: navigation.setSelectedItem, showNoConnectionDialog, showProgress and hideProgress. The main activity's dialog and paging support has been reorganised around a new dialog controller and a pager controller, so this screen no longer fits. The map screen should behave as before. Opening it marks the second tab as selected. It shows a no-network message when offline, and a loading indicator while a plan loads. That indicator is dismissed when the page finishes, when it fails, or when an exception occurs.

LineMapViewModel works through mActivity.getDialogController() and mActivity.navigation. On construction it selects item 1 in the navigation when that exists. When a plan is requested it checks getDepartureManager().isNetworkAvailable(). If there is no network it shows only the no-connection dialog. Otherwise it tracks the screen, shows progress, loads mPlanUrls[_planNr] into the WebView, and hides progress in onPageFinished, in onReceivedError and in the catch block. The dialog controller now offers showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog, and the activity exposes pagerController with selectItem. The old method names need to go.

I'm keeping the same structure and only moving each call to its counterpart: selectItem(1) behind the same null check on pagerController, showNoNetworkDialog for the offline branch, showLoadingDialog before loading, and dismissLoadingDialog on all three exit paths. I could add a wrapper in the view model to hide these names, but other view models such as TrafficInformationViewModel and TripSearchPresenter are being moved to the same controllers directly, so a wrapper would only add indirection. dismissLoadingDialog checks for null and isShowing, so calling it from the catch block when no dialog was ever shown is harmless. showLoadingDialog skips creating a second dialog when one is already showing, which covers repeated plan switches.

Other callers of the old names probably still need a sweep across the project. A test should pin down three things. The second page is selected when the screen opens with a pager present. Offline, only the no-network dialog appears and no loading dialog does. Online, the loading dialog is shown on load and gone after the page finishes or an error is received.